The pause dialog builder casts each inflated pause layout to RelativeLayout even though it only ever uses the result as a plain View. This ties the code to the layouts' root type for no benefit, and it breaks with a ClassCastException if anyone changes a root element. Remove that dependency.

In PauseDialogBuilder, the builder inflates either dialog_game_pause, in task mode, or dialog_game_pause2, otherwise. It casts the result to RelativeLayout and stores it in view, which is declared as a View, given how bindTexts(view) and dialog.setContentView(view) consume it. Nothing here needs a RelativeLayout method. The cast only adds a runtime assumption about each XML root. If a layout's root becomes, say, a ConstraintLayout, the dialog crashes on open instead of simply rendering. LayoutInflater.inflate already returns a View, so I drop both casts and the now-unused RelativeLayout import. Changing the field's type or adding a runtime instanceof check would not help, because no caller needs the narrower type.

LoadingDialogBuilder has the same RelativeLayout cast on its loading layout, so I clean that up in the same pass. A test should inflate both pause variants, in task and non-task mode, and confirm the dialog receives the content view. Ideally it would also use a layout whose root is not a RelativeLayout.